The presenter factory for the order-detail consumer evaluation screen cannot be built with its dependencies. Its model, view, cache and error-handler providers are never set, so calling get throws a NullPointerException. The factory should accept those four providers when it is created, so that get can build a working presenter.

Right now the factory declares four provider fields: modelProvider, viewProvider, extraProvider and rxErrorHandlerProvider. Nothing in the class assigns them, and its own comment admits get will throw a NullPointerException unless they are set some other way. Dependency injection probably expects a factory like this to take its providers when it is created, so I'll add a public constructor with one parameter per field, in declaration order: model, view, cache of String to Object, RxErrorHandler. I'll also rewrite the comment to say the fields come from the constructor and are queried again on every get call. I'm not caching the values they return, because get should keep asking the providers each time.

I could make the fields final, but I'm leaving them as they are to keep the change small. Anything else that creates this factory, such as a generated component or hand-written wiring, still needs checking so it passes the four providers in this order. A test should build the factory with stub providers, call get, and confirm it returns a presenter without throwing. It should also check that each provider is consulted on every get call.